The executor-backed dispatcher that runs coroutines on a plain Executor no longer builds against the kotlinx.coroutines API we use. It reads the continuation's context as if from Kotlin, overrides a timeout hook under an older name that the Delay interface no longer has, and lacks the Kotlin coroutine imports it needs. It should compile again, be recognised by the library as an executor-based dispatcher, and keep honouring delay and withTimeout by scheduling on the executor when it is a ScheduledExecutorService, so that coroutines using it behave exactly as before.

The class currently extends CoroutineDispatcher and implements Delay. It reads the context as `continuation.context`, which is Kotlin property syntax. From Java that has to be the `getContext()` getter. It also overrides `scheduleInvokeOnTimeout`, but Delay now declares `invokeOnTimeout(long, Runnable, CoroutineContext)`. So the `@Override` fails and the real timeout hook would fall back to the library default instead of our ScheduledExecutorService path. Renaming the method keeps the current scheduling logic and sends withTimeout through it. The imports for Continuation, CoroutineContext, CancellableContinuation, Delay, DisposableHandle and Job need adding too.

There is a second Java-interop issue. Delay's `delay(long, Continuation)` is a suspend function with a body in the interface, but Java does not inherit Kotlin interface defaults. A Java implementor has to supply it, so I forward to `Delay.DefaultImpls.delay(this, ...)`. That keeps Kotlin's behaviour, which ends up in our `scheduleResumeAfterDelay`, instead of writing suspend logic by hand. I also make the base class `kotlinx.coroutines.ExecutorCoroutineDispatcher` so the library treats this as an executor dispatcher. I write the name fully qualified because a bare name is ambiguous in this file. Whether that base class needs more members, probably the `executor` getter and `close()`, still needs checking beyond the `executor` field we already have. The fallback branch still calls `FallbackDelay.INSTANCE.scheduleInvokeOnTimeout`, and I need to check that name still exists.

Tests should cover two cases. When the executor is a ScheduledExecutorService, check that `delay` resumes after roughly the requested time and that `withTimeout` fires and cancels through our scheduled task. When it is a plain Executor, check that both go through the fallback. Disposing the returned handle should cancel the scheduled future.